In the RPC settings dialog, `updatePassword` wraps its hashing in a check for a null password. That check can never fail, because `String.valueOf` on the char array never returns null. It only adds nesting and misleads readers, so remove it and keep the same behavior.

`updatePassword` reads the field with `String.valueOf(passwordTf.getPassword())` and only then tests whether the result is null. `String.valueOf(char[])` builds a new String from the array, so that branch always runs. An empty field gives an empty string, and its MD5 is still computed and stored in `passwdHash`. The guard is dead code. It suggests the method sometimes leaves `passwdHash` untouched, but that never happens. Static analysis tools would probably flag it as a redundant null check.

I'm dropping the condition and pulling its body out one level unchanged. The early return stays when `MessageDigest.getInstance("MD5")` throws, and so does the error dialog. The hex conversion through `HexConvert.BinToHex` is also unchanged. I'm not adding handling for a null `getPassword()` result. That would be new behavior, and it would be a different question from this cleanup. A test could confirm that an empty password still sets `passwdHash` to the MD5 hex of an empty string, and that a non-empty password hashes as before.